When either of the two startup requests in the TuwenDialog fails, the dialog stays open with its layout defaults and no real data, so users see a stale, half-filled popup. It should close instead. Also, the "privateDoc" popup type has no start-button behaviour of its own. It should send users without enough balance to recharge, and otherwise start the private doctor flow.

The constructor fires two requests whose callbacks meet in the dataReady handshake before initData runs. If either fails, initData never runs. Today the first request's onFailed only logs, and the getDocPrice observer's onError is empty, so the dialog sits there showing layout defaults. The fix is to call dismiss() from both failure paths, and to log in onError so the failure is traceable. The constructor's doc comment has to change to say the dialog is dismissed rather than left with defaults. There is no need to guard against the other callback later completing the handshake on a dismissed dialog. The existing comment notes that a second dismiss on a dismissed Dialog has no effect.

In the start-click switch, "privateDoc" currently falls to the default branch, which just dismisses. I'll give it its own case. It reads the private doctor price through ParseUtil.parseStringToInt on UserDataCacheController's getPrivatedocprice. When peaRemaining is known and below that price, it opens GoPayActivity with "from" set to popUpType and "recharge_count" set to the shortfall. Otherwise it calls onPrivateDoc on mOnStartClickListener if peaRemaining and the listener are non-null. In every outcome it dismisses. When peaRemaining is null, it does nothing but dismiss. Tests should cover both failure callbacks dismissing the dialog, the shortfall value passed for recharge_count, the branch where balance equals the price (which goes to onPrivateDoc), and the case where peaRemaining is null.